The intent-building code in WXActionModule relies on single-letter locals (t, p, a) for the action type, the target package and the target activity class. Anyone reading or changing this method has to trace each one back to its optString call to learn what it holds, and the type value is checked again far down, near where the intent is dispatched. Please give these locals descriptive names so the method reads on its own. Behaviour must stay exactly as it is: same defaults, same branching, same errors, same dispatch.

Right now the method reads the action type into t, with ACTION_TYPE_ACTIVITY as the default. It sets hasActivity when t is neither broadcast nor service. It reads ACTION_KEY_PACKAGE into p and ACTION_KEY_ACTIVITY into a. If there is a package but no activity, it asks the package manager for a launch intent. If there are both, it builds an Intent with setClassName(p, a). Otherwise it builds a bare Intent. Later, t comes back twice: once to throw "Must provide a Weex page url." when the type is page and there is no data, and once to choose between sendBroadcast, startService and starting an activity with FLAG_ACTIVITY_NEW_TASK. A reader who lands on either of those later checks has to scroll back to learn what t means. That is the whole problem.

I'll rename t to actionType, p to packageName and a to className. className fits because the value goes to Intent.setClassName. It is keyed by ACTION_KEY_ACTIVITY, but "activity" alone would blur with the hasActivity flag. I'm only renaming. I'm not pulling the type checks into helpers or changing the if/else chain, so the review stays small and clearly safe.

The variable s, reused for the data string and probably other extras, stays as it is for now. The risk is missing one use of the old names. The compiler catches any reference I forget, and no other file is touched because these are method locals. I should still check that none of the new names shadows a field in WXActionModule. No new tests are needed in principle. If tests exist, they should keep passing unchanged for the launch-intent, explicit-class, page-without-data and broadcast/service dispatch paths.